The filter panel's highlighted label box is sized from the panel's label width rather than its minimum width, so it does not line up with how the panel is meant to size. The shape local there also seems typed inconsistently, which probably keeps the code from compiling cleanly.

Right now `FilterPanelLambda` builds the label's modifier by wrapping `u0.l_2.v` in `v.n1_2.r` with `PanelComposables.labelWidth`, then `v.n1_2.i` with 20. It then draws the background with `h1.c_2.N`, using `labelBackground` and a shape taken from `z0.e0_2.a`. The sizing should come from `PanelComposables.minWidth`, so I only swap that constant. The 20 and the `u0.a_2.z` alignment stay as they are. Rewriting the modifier chain is not needed, since the width value is the only thing that is wrong.

The `shape` local is declared as `r.l0_2`, which is probably not the type of `z0.e0_2.a`. I retype it as `app.ui3.l0_2`. I still need to check that `h1.c_2.N` accepts that type. Related work touches the font card placeholder: `q0_2` stops acting as an `xf.a_2` click handler, and `FontItemCard` gets `UnitFunction.arity2::invoke` instead. I should confirm that reference fits the click parameter. A test should pin down the label's width against `minWidth`.